The lap graph view in the workout details card no longer compiles. It still refers to the old lap type from the stdworkout package and to Logger2 in its old helpers package, but shared code now lives elsewhere: laps are represented by a more general period type, and Logger2 has moved to a log package. The graph needs to accept the lap list the details card now hands it and keep drawing the same bars for each data type (active duration and the rest) without any change in what users see.

This view keeps its own Array of laps, takes a List of them in setLaps, walks them to find the maximum value, and reads each bar's value in getLapValue through calls like lap.getValue(CruxDataType.DURATION_ACTIVE, CruxAvgType.ACCUM, 0). Every one of those places is typed as StdWorkoutLap, and the logger import points at com.ralrevio.common.helpers. Both names have moved. Laps are now the more general StdPeriod in the stdworkout package, and Logger2 now sits under com.ralrevio.common.log. So the file has to follow.

I'll retype the field, the setLaps parameter, the loop local and the getLapValue parameter to StdPeriod, and fix both imports. A wrapper or a kept alias for the old lap type is possible, but it would add a layer that does nothing, and callers probably already produce StdPeriod lists. The method bodies stay as they are. That only works if StdPeriod offers the same getValue(CruxDataType, CruxAvgType, default) signature, so I still need to check it, along with the other data types that getLapValue switches on.

The -1 sentinel logic doesn't change. The ordering rule also stays: setLaps must run before setLapDataType, because lapItemViews are indexed by lap position. The place that calls setLaps still needs a look to make sure it now passes StdPeriod. Neighbouring files are also moving to androidx imports and are gaining a ViewHelper.getView, but this file doesn't need either one. A test should feed a few periods with known values into setLaps, then call setLapDataType. It should check that the bar heights scale against the maximum and that an unknown type index still draws full-height bars.